The Android native code for the preview screen and the widget has accumulated compiler and lint noise. There are redundant casts on view lookups, an unused local in the preview click loop, a raw Map type, a stray double semicolon, and temporaries that are assigned only to be returned. The cleanup should remove these warnings without changing any behaviour, so that real problems stand out in future builds.

In the preview activity, every lookup through findViewById is cast explicitly to TextView or PreviewBtn. With the generic findViewById signature those casts are redundant, because the target type is inferred from the assignment, or from the days list's element type when the result is passed to add. The dialog's message TextView is looked up through the inflated layout and gets the same treatment. In the loop that wires click listeners, currentDate is read from dates.get(i) and never used. The listener captures index and calls dates.get(index) where it needs the date, so the local is dead and can go. The existing comment says a missing day id adds null to days. Dropping the cast doesn't change that, and that behaviour is outside this cleanup.

The same kind of tidy-up applies to the sibling files. Typing theme as Map<String, String> lets the Integer.parseInt calls drop their String casts. The float cast in the width calculation can go because graphWidth is probably a float already, but I need to check that, or the integer division would change the result. I can also inline a temporary that is only returned, fix the double semicolon and remove some extra parentheses. No test should see a difference. It's enough that the code compiles cleanly and the preview and widget render as before.